The ad task code in AdScheduleTask catches protobuf parse failures through an unclear class, `com.b.a.ew`, instead of the standard protobuf exception. It should catch `InvalidProtocolBufferException` directly so the "Bad Data" path is readable and compiles against the regular protobuf library.

When AdScheduleTask fetches a schedule and the server reply fails to parse, it catches `ew` from `com.b.a`. It logs the message, prints the stack trace and throws an AdException saying "Bad Data". Nobody can tell from the name what `ew` is. The same type shows up in the other stores and tasks that call `parseFrom`: TrackEventTask, AdBlockerManager, AppInstallStore, AdScheduleStore and AdCellStore. So the fix is to switch them all together to `com.google.protobuf.InvalidProtocolBufferException`, which the generated `parseFrom` methods declare. The AdSchedule device class already imports it.

I leave the error handling exactly as it is: the same log text and the same AdException message. Only the caught type and the import change. The IOException branch above stays separate. A test should feed malformed bytes to the schedule parsing and check that an AdException with "Bad Data" comes out, and that the HTTP failure still maps to "Http Post Fail". I should also check whether anything else in the project still imports `com.b.a`.